When a transfer row in the ratio list is tapped, the adapter position is written to the saved "value_transfer" preference even when it is not a valid index, for example -1 before the next layout. Only positions that match a real item should be remembered. Otherwise a later read of the stored choice points at nothing.

The click listener in the TransferViewHolder first writes getAdapterPosition() into the "value_transfer" preference and only then checks whether the position lies between -1 (exclusive) and items.size() (exclusive) before applying the transition. So a tap that lands while the position reads -1, or reads at or beyond the item count, still overwrites the stored choice with an index that the same listener refuses to use. Whatever reads "value_transfer" later probably trusts that it indexes a real Slot.

The fix is to move the preference write inside the existing bounds check. Then saving and applying follow the same rule, and an out-of-range tap does nothing at all. I keep the odd accessor chain through b.z.v.R() as it is, because its form is unclear to me and I don't need to change it. I also update the comment to say that both the save and the transition need a valid index. A test should tap with the adapter position at -1 and check that the stored value is unchanged, then tap a valid row and check that its index is saved.